The costume and my-room screens reach the avatar item state through `ItemSettingManager`, a name that no longer fits what the class holds: the player's own avatar items, the change stack, and the buy and modify lists. The class should carry a name that says what it is, and every caller should go on working unchanged, so the save, revert and reset buttons behave exactly as they do today.

In this helper, `processItemSelectUcfEvent` logs `ItemSettingManager.getInstance().stackSize` and checks it twice. When it is above 1, it sends `SAVEBTNENABLE` with value "true", then `REVERTBTNENABLE`, and calls `changeBuyModeList()`. The inner check repeats the outer one, so it is always true. I keep it as it is, because this is a rename and should not change any logic. Here the work is just swapping the import and the three references to `AvatarMyItemManager`. The other fragments, the listener impl and the event observer need the same swap, and the remaining callers still need a look.

On the class itself, I replace the lazy nullable `instance` with a non-null `@JvmField` singleton plus a `@JvmStatic getInstance()`, so Kotlin and Java callers both keep working. I also add alias properties such as `stackSize` (its getter gets `@JvmName`, probably so it does not clash with the existing `getStackSize()`), `onChangeListener`, `lastStack` and `myItemSettingList`, for callers that expect those names. A test should check that `stackSize` equals `getStackSize()`, that `getInstance()` always returns the same object, and that the save and revert events still fire at the same thresholds: save enabled above 0 after a network result or above 1 here, revert enabled above 1.